The settings interface declares its methods with meaningless parameter names such as f, str and z. Anyone reading or implementing it cannot tell what a bare String or boolean means, for example whether setAppMuted's flag mutes the app, or what the string in initializeWithContext carries. The parameters should have names that say what they hold. Behaviour and signatures must not change.

Right now SettingManagerInterface declares setAppVolume(float f), setPluginName(String str), setAppId(String str), setAppMuted(boolean z), setCoppa(boolean z), setUserId(String str), and two methods that take an ObjectWrapper and a String str. The types are fine, but the names say nothing. I'm giving each parameter a name for its meaning: volume, pluginName, appId, muted, coppa, userId, appConfig for initializeWithContext, and debugString for openAdInspector. The last two are my best reading of what the strings carry, and I should check them against the callers. In Java, parameter names are not part of the signature. Implementers and the transact-code mapping in SettingManagerStub.U3 are unaffected, and I keep the existing comments, such as the note that the wrapper comes first although the wire carries the string first.

To stay consistent, I'm renaming the matching locals in the stub in the same pass. In cases 4 and 17 the generic b becomes muted and coppa, and case 17's readInt2 becomes readInt, which is fine because cases 4 and 17 each have their own block scope. In case 10, myApplicationId becomes appId. This is naming only. Compiling and the existing tests passing unchanged is the check that matters.